Each screen test opens the logged-in home screen and finds the visible fragment in its own way. Some call FieldWork helpers, some a HomeStart class, and some keep a private copy. The tests should share one way to log in, open Home and read the fragment in the container, so that setup stays consistent.

In TourTest, openForm gets its Home from FieldWork.homeFor(app, "asha", "asha123") and reads the current fragment with FieldWork's static shown. ActivityTest and AssignedActivityListTest do the same. MyReportTest and ChangePasswordTest use HomeStart.open and HomeStart.shown. MyTeamTest and CaptureOfficeLocationTest each define their own shown, which returns the fragment in R.id.container, and call app.logIn followed by app.startHome(). That makes four copies of one idea spread across unrelated helper classes. The shared JUnit rule, AppTestSupport, is the natural owner for them. I'll give it a startHome(user, password) that logs in and starts Home, plus a static shown(Home).

TourTest then imports AppTestSupport.shown statically and calls app.startHome("asha", "asha123"). The other FieldWork imports stay as they are, since dialogMessage, fix, online, rows, takePhoto and waitForDialog are still FieldWork's concern. The same swap goes into the other test classes, and their private shown copies and unused Fragment imports come out. FieldWork.shown, FieldWork.homeFor and HomeStart probably lose their last callers, so they need checking and deleting. A few assertions should pin behaviour down. The Tour form must still be the fragment shown after the tour button click. The office-capture test must still land on CaptureOfficeLocation for "neha".